The order success screen has fallen out of step with the reworked item-screen base class and view model API, and it no longer builds. Two taps on the screen also lack a defined outcome. Tapping the success row should go to the user's orders. If another screen opened this one for a result, it should get RESULT_OK with a "to_orders" extra set to true and then close, the same way the feedback flow hands back. Otherwise the orders tab should open. Tapping a banner should open its link in the browser, and a banner with no link should do nothing.

The fragment extends BaseItemsSection and meets its contract through lazy properties: itemClicks, pageState, maxAvailabilityErrors, itemsUpdates, activityRequests, snackbarMessages and expirationTooltips, plus a sectionViewModel getter typed as BaseItemsViewModel. The base now declares these as functions and the view model type is ItemsViewModel. The new search base, SectionFragment, already overrides the seven flows with `final override fun`. So each property becomes a function override returning the same flow it returned before, and sectionViewModel() returns the fragment's view model.

Laziness still matters for the comment above these overrides. Five of the flows read relatedProductsSection, and that adapter is still created by lazy. Calling any of those five functions therefore creates the adapter on first access. I reword the comment because the flows themselves are no longer lazy. One difference remains: toStateFlow() and asSharedFlow() now build a new wrapper on every call instead of once. I expect the base reads each flow a single time, but I need to confirm that in BaseItemsSection before relying on it.

Several other names the fragment uses have moved or changed. onItemsLoaded should call relatedProductsSection.clearQuantities(ids) where it used to call updateItems. RelatedItemsAdapter now takes a dimension, and I pass R.dimen.base_0. The rate-dialog check reads "prefs_rate" from viewModel.preferencesRepository.prefs. It keeps the same rule: the dialog shows while the count is below 2, and a missing preference counts as 0. The order ids go to viewModel.events through tryEmit.

The horizontal banner row was wrapped in BannerVisibilityState with forceHide and a bottom position. That type is no longer imported here. I wrap the row in a MenuSection with a null title, false, 0 and horizontalBannerSection, and start it hidden with setShown(false, false). The titled recommendations section uses the same MenuSection constructor with positional arguments, and it keeps its title string, 16, its gray background and its hidden start. From how it is used here, the second argument of setShown is probably an item refresh flag rather than an animation flag, so I update the comments to say that.

Next are the two taps. For the success row, I check requireActivity().callingActivity. If it is non-null, this screen was started for a result, so I set RESULT_OK with an Intent whose "to_orders" extra is true, finish, and return early so no tab switch follows. If it is null, I call selectTab(R.id.nav_orders). For a banner, the link can be null or empty. I guard on isNullOrEmpty and only then start an ACTION_VIEW intent on Uri.parse(link). I keep both as private helpers in the fragment, beside replaceFragment, rather than putting navigation into the adapters. The fragment already owns selectTab and the activity, so this fits. I still need to connect them to the success row and banner adapters' click hooks wherever those adapters are built.

Tests should cover both branches of the success-row tap. With a calling activity set, the result should be RESULT_OK, the extra should be "to_orders" equal to true, the activity should finish, and no tab should change. Without one, the orders tab should be selected. For banners, a null link and an empty link should each start nothing, and a real link should start ACTION_VIEW with that URI. It is also worth checking that the rate dialog appears at counts 0 and 1 and not at 2, and that loaded ids reach clearQuantities.